Our list-editing code wraps many expressions in parentheses that do nothing. Examples are `(globals.listArrayNew.get(listId)).listItems`, `(edittext).setText(...)` and `((NewListsActivity) (context))`. They make already long lines harder to read, and they hint at an evaluation-order concern that does not exist. This affects the new-items activity, the items adaptor and the lists adaptor. I want these redundant parentheses gone so the lines read plainly, with behaviour left exactly as it is. No functional change is intended, and none should be noticeable to users.

In NewItemsActivity, every access to the current list goes through `(globals.listArrayNew.get(listId))` or `(globals.listArrayNew.get(i))` wrapped in parentheses, and then a member access follows. The same pattern appears in several places. It is in the `_itemsArray` assignment, the `onPause` name copy and the `addItem` call. It is in the `index` computation from `listItems.size() - 1`. It is also in the edit dialog's `setText`, `setSelectedColor` and the colour listener that writes a new `PieColor`. In Java, a method call followed by field or method access already binds left to right. The parentheses around the `get(...)` result change nothing in parsing or evaluation. They are noise.

The fix is simply to drop them, not to introduce a local variable for the list object. A local would be a larger refactor. It also interacts with the anonymous `OnColorSelectedListener`, which captures `i` and `index` and deliberately re-reads `globals.listArrayNew` when a colour is picked. Hoisting the list into a variable would change when the lookup happens, and that change is not cosmetic. Keeping the expressions identical apart from the parentheses guarantees the same semantics. One spot needs care: in `((NewListsActivity) (context))` only the inner pair is redundant. The outer pair is required so the cast applies before `.setResult`. I keep that one.

The same cleanup goes into NewItemsAdaptor's palette, listener and `edittext.setText` lines, and into NewListsAdaptor's cast. The comment in the activity about `_itemsArray` being the list's own item list, not a copy, stays true. Removing the parentheses does not affect aliasing. There is nothing new to test, because behaviour is unchanged. Existing checks should still pass: adding an item, editing its name and colour, and saving on pause should persist the same way. A compile is the main confirmation.